The screens still route their request/response logging through the project's own FLog helper in the util package, and some use FToast for messages. We want these call sites to use the standard Android Log (and Toast) APIs directly, starting with the business dashboard screen. Each message should keep its tag, level and text. This reduces dependence on the in-house util wrappers and lets the screens build without them.

In BusinessActivity, getDashboard logs at error level with the tag "getDashboard" in three places. It logs the request map before enqueueing the getDashboard call. It logs the Gson-serialised response body in onResponse, and the Gson-serialised t.getMessage() in onFailure. All three go through FLog.e, which is the only reason the class imports com.pelnevio.krecharge.util.FLog. Every other screen I am touching follows the same pattern, with FLog.e or FLog.w and a Gson dump, and RecieptActivity also uses FToast.

The simplest move is a one-for-one swap. FLog.e becomes android.util.Log.e, FLog.w becomes Log.w, and FToast goes to Toast where it appears. Tags, levels and message strings stay exactly as they are. I could edit FLog itself, but that keeps the wrapper alive, and the point is for the screens to stop depending on it. One thing still needs a look: whether FLog did more than forward to Log, for example gating output on a build flag. If it did, the direct calls behave differently in release builds. The loader dismissal and the "oncreate" checks around these calls stay untouched.

This has to cover every caller, not just this file. That includes CommissionReportActivity, TransferHistoryActivity, DtCommissionFragment, RecieptActivity and probably others, so a project-wide search for FLog and FToast is needed. A test should confirm that the project compiles with no references to util.FLog or util.FToast. It should also check that the getDashboard tag and the "map", "onResponse" and "onFailure" prefixes come out at error level as before.